In the asset management lists (finance and the other asset tabs), a failed pull-to-refresh leaves paging in a bad state. The old rows stay on screen, but the next scroll to the bottom requests a page that is already shown instead of the one after it. That shows duplicate rows or misses rows. After a failed refresh, load-more should continue from the page after the last one displayed.

Every failure path in the load callback (onError, a response whose status reports failure, and an exception while applying the data) currently runs pageIndex = Math.max(0, pageIndex - 1) and sets oldTotalItemCount to -1. That is right after loadMore, which has just advanced the page. A refresh, though, probably resets pageIndex to 0 before the request. A failed refresh therefore leaves pageIndex at 0, while financeAssetList still holds every page that was shown before. The next load-more then asks again for data that is already in the list.

When refresh is set, I want pageIndex to point at the last page still displayed. With 20 items per page, that is (financeAssetList.size() + 19) / 20 - 1, which rounds a partial last page up. The non-refresh path stays as it is. An empty list gives -1. I still need to check that loadMore then increments to page 0 and does not send -1, and that 20 matches the page size the request actually uses. The same fix is needed in every sibling fragment's failure paths. Tests should cover a refresh failure with 45 items (pageIndex 2), with exactly 40 items (1), with an empty list, and a loadMore failure that still steps back one page.